When a user's enterprise has moved to its own dedicated server since their last sign-in, the main screen does not switch the account over. The app should sign in again against the new server, restart the main screen, and show a notice naming that server.

This callback is built around an EipMainActivity and is probably the LoginCallback that the main screen will hand its refresh-token request to. Right now it imports ChangeIspServiceEvent from an event package and calls mActivity.selectTab(0). The event that the main activity will subscribe to and pass in is LoginSuccessEvent from app.flags. The activity exposes setCurrentTab(index), which forwards to binding.navigationBar.selectTab, so the tab call should go through that method. I'll import LoginSuccessEvent under the alias ChangeIspServiceEvent so the rest of the body keeps its references unchanged; renaming every use would add churn for no gain. LoginSuccessEvent gets setters, which the callback probably needs in order to record the server and its name.

The restart path stops tracking before the activity relaunches itself with its current intent, and that ordering stays as it is. A test should set up a dedicated server for the user and open the main screen. It should then check that the token changes, that ChangeIspServiceActivity is started with a tip that mentions the server name, and that the new token still maps to the same user. It also needs a fresh EventBus, so that screens left over from earlier tests do not receive the event.